The view holder in ServiceType_collection_Adapter, like those in the other list adapters, wraps each findViewById result in an explicit (TextView) cast. These casts are now redundant and draw lint warnings. Remove them so the holders read cleanly, while binding the same views as before.

Today ServiceTypeCollectionVieyHolder binds jServiceTypeDate, jServiceTepeName and jServiceTypeAmount through itemView.findViewById, each with a (TextView) cast in front. findViewById is generic and probably returns a type inferred from the field it is assigned to, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in the other adapters, including DayWise_ptn_reg_summery_Adapter, Referral_List_Adapter and MPO_list_Adapter, where LinearLayout and Button fields are cast the same way. I'll clean all of them in one pass so the code base stays consistent.

Behaviour should not change. The inferred type matches the field's declared type, so a view of the wrong type still fails at runtime. The Button cast for the count view in DayWise_ptn_reg_summery_Adapter is an example. The IDs stay exactly the same. There is no new logic to test. A compile plus a quick scroll through each list is enough to confirm that rows still bind date, name and amount correctly.